Pressing Back in a dialog sometimes pops two child back-stack entries instead of one, skipping a screen. One Back press should pop exactly one entry, and the dialog should still close normally when there is nothing left to pop.

DialogKeyListener.onKey runs for every key event on the dialog. Today it calls owner.popChildBackStack() whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. That check filters out auto-repeat events, but a plain press produces a key-down and a key-up, and both have a repeat count of 0. So one press fires the pop twice, and if popChildBackStack returns false on the second call, the dialog goes on to its own Back handling. The fix is to also require event.getAction() == ACTION_DOWN. That way only the first key-down of a press pops. Key-up and repeat events fall through and return false.

I could pop on key-up instead, but then the key-down would pass to the dialog first. Key-down with a zero repeat count is the cleaner single trigger. The comment needs to match the new rule. A test should send one Back down/up pair and check for exactly one pop. It should also cover an empty stack, where onKey returns false so the dialog dismisses. A long press with repeats should still pop only once.